Three problems on the profile-completion screen need fixing. Tapping the age-group row does not open the age-group picker, because that row is never matched to its action. When the profile save request fails, the loading dialog stays up forever and the user gets no message. Decoding a picked or cropped photo leaves the content stream open, so file handles leak each time. The screen should handle all three correctly.

In the click handler, the branch that reads tv_agegroup, builds a bundle with code AGE_GROUP and launches the editor is keyed to R.id.rl_city rather than the age-group row. So a tap on the age-group row falls through, and the city id is tied to the wrong editor. The fix is to key that branch on R.id.rl_agegroup. I still need to check whether any other branch handles rl_city. If none does, the city row probably becomes inert and needs its own handling. The RequestCallBack used for the save has an empty onFailure, while the success path presumably dismisses the progress dialog. On failure I call MyProgressDialog.dimessDialog() and show a short "失败" toast through ToastUtils, so the user is never stuck behind a spinner.

decodeUriAsBitmap passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream and never closes the stream. I hold the stream in a local variable and close it in a finally block, with a null check, because openInputStream can throw FileNotFoundException before the variable is assigned. I catch the IOException from close so the method keeps returning the decoded bitmap, or null when the file is missing. I keep the explicit finally over try-with-resources to match the surrounding style. This needs an InputStream import. A test should check that tapping the age-group row launches the editor with AGE_GROUP, that a failed save dismisses the dialog, and that the decoded stream gets closed.